The chip layout setup in the return-detail adapter passes a bare integer, 3, as the child gravity. Nobody reading it can tell it means "align left". Replace it with the named platform gravity value so the intent is clear, and apply the same fix in the mapping item screen.

In SollaLioDetailAdapter the ChipsLayoutManager builder gets setChildGravity(3). The value 3 is the integer behind Android's left gravity, so chips are left-aligned today, but the literal hides that. A reader has to know the constant's value to see it, and the call looks like it could be a typo. The fix is to import android.view.Gravity and pass Gravity.LEFT. Gravity.START would also read well, but it means something different for right-to-left locales and could shift chip placement. Gravity.LEFT has the same value as 3 and keeps behavior exactly as it is.

MappingItemFragment's bindSerials builds its chips with the same literal, so it gets the same replacement and import to stay consistent. The rest of the builder chain does not change: scrolling off, horizontal orientation, fill-view row strategy. Behavior is unchanged, so a test could at most check that the child gravity on the built layout manager still equals left, if the library exposes it.